The Google Fit and Samsung Health settings screens always show their on/off switch as on when they open, even when the tracker is off. The switch should show the tracker's real state. Also, coming back from a Google Fit permission prompt should not crash the screen.

Right now the fragment in GoogleFitPreference calls setChecked(true) on the google_fit_enabled switch every time the screen is created, so whatever was stored is ignored. The Samsung Health screen does the same. Rather than adding another stored flag for the switch, I read the state the settings row already turns on: PreferencesUtil.isVisibleGoogleFitHealth here and isVisibleSamsungHealth on the Samsung side. That keeps one source of truth. Whether the switch's own toggle listener writes that same value back still needs a look.

Separately, onActivityResult calls service.checkPermissionRequest without any null check. If the activity was recreated, or changeAccount never ran, service is probably null there, and that crashes. I create a GoogleFitTrackerService lazily before using it. A test should check that the switch reflects both a stored off and a stored on state, and that a permission result on a fresh activity does not throw.